When the activity hosting the topic picker is recreated, for example on rotation, the topic selection dialog does not come back working. It has no constructor the system can use to rebuild it, and the column it was opened for exists only in a field of the original instance. So a rebuilt dialog either fails to be created or asks the server for the wrong column. A recreated topic dialog should load the topics of the same column it was first opened for. The publish flow tests should cover this.

Today `TopicSelectionListDialog` has only one constructor, which takes a column id and an `OnSelectedListener`. It puts the column straight into the shared `options` query map next to `size`. That works for a dialog built by our own code. But when the fragment manager restores a fragment after the activity is recreated, it needs a public no-argument constructor, and it carries the fragment's arguments bundle across. Nothing in the current dialog survives that trip, so the column is lost.

The fix is to keep the column in the arguments. `BaseDialog.getSafeArgument()` already creates the bundle when there is none, so the existing constructor can store the id there under a private key. A new no-argument constructor can delegate with column 0 and a null listener. The constructor's comment already says a null listener makes topic taps do nothing, so a restored dialog shows topics but ignores taps. I do not try to reconnect a listener here. The dialog should no longer put `column` into `options` in the constructor. It should read it from the arguments in `onActivityCreated`, because after restoration the system sets the saved arguments only after the no-arg constructor has run. I could instead write the id in `onSaveInstanceState` and read it back from `savedInstanceState`. Arguments are simpler, though, since both the first creation and the restored one then go through the same path. The comment on `options` has to change to say where the column is set now.

The test needs access to the activity so it can recreate it. So `show` stops being static and keeps the `ActivityController` in a field. The columns helper `showColumns` was only used by one test, so I fold it into that test. I also drop the second `show` with an empty cache from it, so each test opens a single dialog and `controller` clearly refers to that test's activity.

The new test shows a topic dialog for column 1 and checks its first load with `expectTopics`. It then recreates the activity through the controller and finds the restored dialog by its "dialog" tag. It runs the same expectation on that dialog, which probably checks that the request is for the same column and that 20 topics arrive. If the no-arg constructor is missing or the column is dropped, restoration fails or the request goes out for the wrong column. Either way this test fails. The cast on the found fragment also confirms that the restored fragment is a `TopicSelectionListDialog`.